Stopping a chat should not report an error or trigger a refresh when the calling coroutine is cancelled, for example because the screen goes away mid-request. Today cancellation is caught like any other failure and is treated as a real error. Cancellation should end the caller quietly.

In stopChatAndRefresh, the call to CodeApi.stop is wrapped in a catch of Throwable. An unauthorized failure goes to onUnauthorized. Any other failure stores its message, which may be null, in errorState. Because Throwable also covers CancellationException, a cancelled caller is treated as an ordinary failure. It probably writes a null or odd message into errorState, then goes on to refresh, so the coroutine keeps running after it was asked to stop. I rethrow cancellation first thing in the catch block. That leaves the unauthorized and error branches as they are, and no error and no refresh follow. This is better than narrowing the catch to Exception, because CancellationException is itself an Exception and would still be caught.

deleteChatAndReload has the same pattern and gets the same fix, plus a note in its header comment. A test should cancel during stop and check three things: errorState is left alone, the refresh counter does not move, and the cancellation propagates out.